The byte-array copies of the algorithm parameter in AlgorithmID are wrapped in redundant double casts to byte[]. This makes the code noisy and may trigger compiler or IDE warnings. The copies should read cleanly while behaving exactly as they do now.

Each place in AlgorithmID that stores or returns the parameter copies it with clone() and then casts the result to byte[] twice. This happens in the setters, in the else branch that assigns the parameter, and in getParameter, which returns null when no parameter is set. Since Java 5, clone() on an array is declared to return the array's own type, so byte[].clone() is already byte[]. Both casts do nothing and only clutter the lines. I am dropping them and calling parameter.clone() directly.

Behaviour stays the same. A copy is still taken on the way in and on the way out, so callers still cannot change the internal array. The null check in getParameter is kept. The checks on ASN1Object.mode, which return early or set this.parameter to null, are not touched either. This is a pure cleanup, so the compile itself is the main check. Any existing test should still confirm that changing the array returned by getParameter leaves the stored parameter unchanged.